The resource holder classes used by the login screens (LoginResources) and the course screens (ResourceIds) expose nested classes named in lower case: `id`, `layout` and `string`. This breaks normal Java naming rules. Call sites like `LoginResources.string.common_note` are easy to misread, and style checks flag them. The nested classes should follow the usual capitalised naming, and every fragment that uses them, including the SMS registration flow and the course introduction screen, should be updated to match. Each screen must still inflate the same layouts, find the same views and show the same text.

Right now the city chooser fragment gets everything from lower-case nested classes. It inflates its content view from `LoginResources.layout` in `onCreate`. In `initView` it looks up the back button, title and list through `LoginResources.id`. In `onClick` it compares the clicked view against `LoginResources.id.login_title_back`. It passes `LoginResources.string.common_note` and `common_loading` to `showProgessDialog`, once before the local database query for the province's cities and again before the remote area request. The `CityAdapter` inflates its rows and finds `login_tv_item` the same way. The other registration steps and `CoursesIntroduceFragment` (through `ResourceIds`) follow the same pattern.

Nothing here is broken at runtime. The need is naming. Nested classes called `id`, `layout` and `string` look like fields or packages rather than types. That goes against Java conventions and makes the call sites harder to read.

I will capitalise them: `Id`, `Layout`, and `StringRes` for strings. I choose `StringRes` over the more obvious `String` on purpose. A nested class called `String` inside the holder would shadow `java.lang.String` for any code in that scope and invite confusing errors. One thing still needs a look: any file that imports `androidx.annotation.StringRes` (or the support-library version) and also names the nested class in a way that could conflict. Callers here always qualify it as `LoginResources.StringRes`, so that should stay unambiguous, but I will check. I am renaming rather than switching callers to the generated `R` classes. The project probably routes resources through these holders for a reason, and this task is only about naming, not how resources are resolved.

The holder classes themselves have to change alongside the callers: the definitions of `LoginResources` and `ResourceIds`, and probably any other holder built on the same pattern. Every module that references them must move in the same change. Otherwise the build breaks, which at least means a missed call site cannot slip through silently. I will update the three SMS registration fragments, the city chooser and `CoursesIntroduceFragment`, then search for any remaining `.id.`, `.layout.` and `.string.` uses on these holders. The constant names and values inside the nested classes must stay the same, so that each screen still resolves the same layouts, view ids and strings.

While I am in `CityAdapter`, I am also giving it a field, `fragment`, that holds `AppLoginSMSRegisterTwoChooseCityFragment.this`. This makes the adapter's link to its enclosing fragment explicit. The adapter's existing code still calls `getBaseActivity()` unqualified, and whether the field will be used for more is unclear. It does not change how rows are built or how the list, the progress dialog or the province callback behave.

For checking, compiling all affected modules is the main guard. Beyond that, I want a check that each renamed constant has the same value as before, for example that `LoginResources.Id.login_title_back` equals the old id. I also want a smoke run through the registration screens. Each fragment should inflate its layout, the back button should still trigger `onBackPressed`, the city list should fill its rows, and the progress dialog should show the same note and loading text. The password and phone validation toasts in the other steps should show the same messages as before.